Several "Yes"/"No" fields in the configuration analytics seem to report "Yes" even when the underlying user setting was never provisioned. These are: whether the user is in a business group with ELC, whether Teams linking is enabled, and whether a provisioning method is set. The fields exist to say whether a setting is present, so a constant "Yes" makes them useless and misleading in reports. The wanted outcome is that each field reports "Yes" only when the setting is actually configured, and "No" otherwise.

Right now inBGWithELC and hasProvisioningMethod test getUserString(...) against null. isTeamsLinkingEnabled needs conferencing to read "Yes" and also a non-empty result from getUserString(PROPERTY_CONFIG_AAD_TENANT_ID). Nearby code falls back to DEFAULT_STRING for missing values, as with subscribedMashups. So getUserString probably swaps an absent setting for a placeholder before returning. If it does, the null test never fires and the empty test never passes for an unset value. These fields then say "Yes" whenever the setting is missing. I still need to confirm what getUserString returns for an absent key.

The fix is to read the raw value for these presence checks through mConfig.user().getString(key), with no default. That call should give null when the key is absent, so the existing null and isNullOrEmpty checks work as intended. The same object already serves the IM domain lookup with an explicit "" default. I'm not changing getUserString itself. Other fields, such as refreshURL, want the placeholder when a value is missing, and changing the helper would alter what they report. An empty tenant ID string still counts as "No" for Teams linking, while an empty ELC or provisioning-method string still counts as "Yes", because those two only test for null.

Tests should configure a user with each of the three properties absent and check for "No". They should also set each property to a real value and check for "Yes". For Teams linking, they should cover conferencing off with a tenant ID present and expect "No". Another test should confirm refreshURL still reports the placeholder when unset.